Several lottery screens write the wrong bets. On the Loto 4 and Loto 5 screens, typing a number and stake and confirming an option does not bet on the number that was typed. The Loto 4 automatic pairing adds pairs twice if the button is tapped again after cancelling its dialog. The Maryaj automatic pairing adds the stored Maryaj bets again at the new stake beside the new pairs. A ticket should hold exactly what the seller asked for, keep earlier bets untouched, and add each new pair once. Tests should cover each case.

In Lotto4Activity and Lotto5Activity, the OK handler parses the typed number into a local `boul` and then opens the option dialog. The bet that the dialog callback builds reads a field instead, `boule` on Loto 4 and `bouleNumber` on Loto 5. That field is never given the typed value, so the ticket ends up with a stale or zero number. The fix is to assign the parsed value to the field. I don't want to pass the number through the dialog, because the callback already reads the field the same way the miz value works on Loto 5. The test types "345" with stake "2" on Loto 4 and picks `loto4_opt1` with "2", and expects exactly one Bet(4, 345, 1, 2, 0). It then clears storage, types "4321" on Loto 5, picks `loto5_opt2`, and expects Bet(5, 4321, 2, 2, 0).

The Loto 4 auto button fills `boules` with the stored type 1 bets but never empties it. Opening the dialog, cancelling, and tapping again therefore doubles the list, and the pairing produces each pair twice. Clearing `boules` at the top of the click handler is the smallest fix and matches what its field comment should say. To pin this down, I store bolet 12 and 34, tap auto, cancel the "Loto 4 Otomatik" dialog, and wait for the fragment to go away. Then I tap again, enter "5" in `et_mizgeneralOpt1`, and expect exactly twelve, thirty-four and one Bet(4, 1234, 1, 5, 0). The cancel step matters. Without it, the test would not exercise the second click.

I also want a Loto 4 auto test where a type 4 bet is already stored (5555, option 1, stake 3). Choosing option 2 with "10" should leave that bet as it was and add only Bet(4, 1234, 2, 10, 0). This guards against the auto path re-emitting or re-pricing earlier Loto 4 bets. It belongs next to the doubling test.

MariageActivity.submit has the real version of that problem. `boletBets` still holds the type 2 bets loaded in onCreate when submit runs. The final loop then writes them into `bets` again at the new amount, next to the freshly built pairs. Clearing `boletBets` at the start of submit means only the new pairs get added. I'd rather do that than filter afterwards, and the existing comment there has to be reworded to match. The test stores maryaj 4567 at 3 together with bolet 8 and 19, runs auto with "1" in `et_mizgeneral`, and expects the original maryaj at 3, then bolet 8 and 19, followed by a single Bet(2, 819, 0, 1, 0). That order also shows how the pair is formed from 8 then 19.

All of these assertions compare the whole stored JSON through `json(...)` and `stored()`, not just counts. That way ordering, stakes and options are checked together, and a duplicate or a re-priced old bet fails the test. The Vente tools menu and the merge by index in VenteActivity are being fixed at the same time, but their coverage goes into SalesTest. This file only gets the Loto and Maryaj cases.